The splash screen's view setup sizes its children with bare integers such as -1 and -2 in its layout params. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a comment was added only to explain this. The same habit appears in several other screens, including the QR scanner, the offline recovery screen, the fullscreen video container and the gesture overlay. I want these sizes to read as what they mean, so the layout code explains itself. On-screen behaviour and layout must stay exactly as they are.

In SplashView the constructor builds its whole hierarchy in code. Several calls pass raw integers as sizes. These are the optional brand background ImageView, the brand scrim View and the centred contentLayout added to the FrameLayout. They are also the title, loading row, message text, reconnect button and error block added to LinearLayouts. The values are -1 for both dimensions in the full-bleed layers, -1 by -2 for content that spans the width, and -2 for wrapped items such as the loading row and the reconnect button. A comment above the contentLayout call says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT "here and in the other layout params". That comment is the clearest sign that the literals need explaining.

Nothing is broken at runtime, because the framework constants have exactly those values. The problem is legibility. A reader cannot tell at a glance whether toPx(20) next to -2 is a fixed height next to a wrapped width, or whether some -1 is a colour. In this code base both readings are possible: elsewhere -1 also means white, and -16777216 means black. A later edit could easily put a wrong literal into a size slot and go unnoticed.

I'll name the constants through the params class each call already builds. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the FrameLayout's own nested LayoutParams. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the children of contentLayout, loadingLayout and errorLayout. I could write ViewGroup.LayoutParams everywhere, but qualifying through the same class as the constructor keeps each line self-consistent and needs no new import. I'll keep any argument that is already a pixel value, such as toPx(20) for the loading row's height, and swap only the sentinel. Once the names speak for themselves, the explanatory comment goes. Long constructor calls wrap onto a second line to stay readable. The gravity, margins and padding around them stay as they are.

The edge case to watch is a literal that looks like a size but isn't one. Calls such as setBackgroundColor(-16777216) or colour arguments of -1 must stay untouched; only width and height arguments to LayoutParams constructors change. Direct field assignments like params.width = -1 are a separate matter. I should be careful that a blanket search-and-replace does not rewrite them unless I mean to. I also have to keep the three-argument FrameLayout.LayoutParams form with Gravity.CENTER for contentLayout, so the content block stays vertically centred.

The same cleanup belongs in the other places that build views in code. These include SleepTimerClickListener's input container, the QrScannerActivity root, top bar and hint, and the BrowserChromeClient fullscreen container. They also include MainActivity's loading view, OfflineRecoveryActivity's button and row heights next to dp(54) and dp(50), NativePlayerHost's fallback params, and GestureControlView's overlay. A comment in BrowserChromeClient still explains the -1 sizes. Once that call uses named constants, the comment is partly stale and probably needs a look. The rest of the project should be searched for further LayoutParams(-1, ...) and LayoutParams(-2, ...) calls.

Since the constants equal the old literals, there is no behaviour to assert beyond "unchanged". A sensible check is a layout test, or a quick instrumentation test, that inflates SplashView with and without a brand background ID. It should confirm that the background and scrim fill the parent and that contentLayout matches the parent's width but wraps its height. It should also confirm that the loading row and reconnect button keep wrapped widths. Comparing the splash screen before and after by eye should show no difference.